The paged lists in the app show only part of each page of results. When a page arrives, the items are added to the backing list, but the RecyclerView is told about a single item at a computed position, so the rest of that page does not appear. Each paged screen should show every item a page returns, including the first page and pages of uneven size.

In the response handler, every entry of post is added to the lists. The first page (currentPage "0") sets _pagesize and _itemoffset from post.getSize(). Recycler_OnScrollStateChanged grows _itemoffset by _pagesize before later requests. Then the handler calls NotifyItemInserted(_itemoffset-(_pagesize-1)). That is one insert notification for one position, so with a page of ten the adapter learns of only one new item and the others are never bound. The position also relies on every later page being as large as page 0. An empty first page leaves both counters at 0 and still notifies position 1.

I could switch to NotifyItemRangeInserted with a start and a count. But the start comes from counters that assume equal page sizes and that run ahead of the real list. I'd rather call NotifyDataSetChanged, which rebinds from the actual list size and is correct for any page size. It loses insert animations and rebinds everything, which is acceptable for lists this size. The counters can stay, since the scroll handler still uses them. The comments that explain the old position arithmetic become wrong and need trimming. The other paged screens use the same pattern, so they need the same fix. A test should load two pages of unequal size and check that the adapter's item count and the visible rows match the combined list.